AspectRatioLayout's measure entry point still uses the project's own placeholder types for the scope and the result. The rest of the layout code is moving to Compose's standard MeasureScope and MeasureResult. This node should match, so it keeps overriding the updated MediaSampleReader contract and compiles with it.

AspectRatioLayout implements MediaSampleReader. Its createMediaPeriod takes an ArrangeScope and returns a CacheView. It reads aspectWidth and aspectHeight, works out a constrained size and measures the target. The interface method is now being retyped to take MeasureScope and return MeasureResult from androidx.compose.ui.layout. Once that happens, the old signature no longer overrides anything and the @Override fails to compile. The fix is to change only the parameter and return types and add the two imports. The body stays as it is, since the packed-size logic doesn't depend on which scope type is passed in.

I could add an adapter that wraps the old types, but that just moves the mismatch somewhere else, and the sibling nodes are being moved to the Compose types directly. I still need to check that every call the body makes on scope exists on MeasureScope under the same name. ScopedMeasurePolicy shows that some calls were renamed, such as getFontScale and isLookingAhead. A test should confirm that the result still reports a size that matches the aspect ratio.